The remote config wrapper does not build against the published Firebase Remote Config library. It calls methods with unclear one-letter names that the SDK's public API does not have, so the app cannot compile and the Robolectric tests cannot feed it values. The wrapper should use the library's documented fetch, activate, settings, defaults and getter calls, and keep the same keys and 180-second minimum fetch interval. It should also expose a new boolean switch that we set in the console under the key "isIntegrated", so screens can depend on it.

Right now `RemoteConfigManager` holds a `FirebaseRemoteConfig`. It calls `c()` to fetch, `b(key)` for strings and `a(key)` for booleans. `a` is overloaded again to apply settings and to load `R.xml.remote_config_defaults`, and the settings builder sets its interval with `a(180L)`. None of these names exist in the SDK's public API. Every getter here (ad ids, the `shouldShowAd` master switch, the Facebook and Google ad flags, the coin feature) depends on them, so nothing works until they are fixed. The companion listener is being moved from `PendingTask`/`TaskCompleteListener` to the Play Services `Task`/`OnCompleteListener<Boolean>`, so the fetch call has to return a `Task<Boolean>`.

I map each call to its documented counterpart: `getString` and `getBoolean` for the reads, `setMinimumFetchIntervalInSeconds(180L)` on the builder, and `setConfigSettingsAsync` and `setDefaultsAsync` in the constructor. For the fetch I use `fetchAndActivate()` and not a bare `fetch()`. It yields the `Task<Boolean>` that `RemoteConfigFetchListener` expects. It also activates in the same step, so the next getter call sees fetched values without a separate `activate()` that nothing here would call. The listener still only logs the outcome, so fetched values only show up on later reads. Screens that read flags at startup may still get the defaults.

Both setters are asynchronous and their returned tasks are ignored. Reads that happen right after construction can therefore see stale settings, or static defaults that are not yet loaded. The SDK then returns "" for strings and false for booleans on unknown keys, and the test helper's comment relies on exactly that. So `shouldShowAd()` falls back to false, which means no ads, and the new switch also falls back to false. I keep the 180-second interval unchanged. Fetches inside that window come from cache, and the listener treats them like any other outcome.

The new `isIntegrated()` getter reads the "isIntegrated" key and follows the same pattern as the other flags. The defaults XML probably needs an entry for it so the offline value is explicit rather than an implicit false; that file still needs a look. Whichever screens use this switch also still need a look. Related build fixes elsewhere (Room statement and adapter base classes, RxJava observers, AppCompat resources) move to public API names too, and the wrapper must match them.

Tests should use the helper that sets defaults from a map before any fetch. They should check that each getter returns the string or boolean given for its key, with `isIntegrated()` returning true when the key is set. A key left out should read as "" or false, so `shouldShowAd()` turns ads off. Since the tests reset singletons between runs, the wrapper's own singleton may also need resetting so each test gets a fresh `FirebaseRemoteConfig` reference.